In the charge screen's promotion refresh, the local variable that holds the WeChat and Alipay discount amounts is called `price`. It holds a reduction, not a price, which misleads readers. Rename it so the code says what it holds, with no change in behaviour.

`refreshPromotionPrice` reads `selectedItem.getWxReduce()` into an int named `price`. It uses that value to show or hide `tvWxFree` (visible when greater than zero, otherwise INVISIBLE) and to build the "限时优惠…元" label. It then reuses the same variable for `getAliPayReduce()` and `tvAliFree`. The value is always a discount amount, so calling it `price` invites someone to confuse it with the item's actual cost. I'll rename it to `reduction`. I'll keep the single reused variable rather than splitting it into two, because that keeps this a pure rename with the same structure. The null guard on `selectedItem`, the `> 0` check and the label text stay exactly as they are.

This belongs to a wider readability pass. Terse parameter names like `p` and `i` in item-click handlers elsewhere become `position`, and any Javadoc `@param` tags have to follow. Behaviour should not change. A test, if any, would only confirm that each label appears when its reduction is positive and shows the formatted amount.